PlayActivity carries two casts that do nothing: one on the element read from LanListActivity.searchResults, one on the view looked up for the patrol manage layout. They add noise and lint warnings. The activity should read cleanly with unchanged behaviour.

In the LAN branch, entered when lanIndex is 0 or more, the code casts the result of LanListActivity.searchResults.get(lanIndex) to LanSearchInfo. That list is probably already declared with LanSearchInfo as its element type, so the cast only repeats what the compiler knows. I should confirm the declaration first, because if the list were raw, dropping the cast would break the build. The assignment to patrolManageLayout casts findViewById to View, which is what findViewById returns anyway, so that cast goes too.

I'm leaving the TextView casts on nameText and deviceNameText alone. They narrow the type and are really needed. The null check on lanInfo and the port handling after it stay exactly as they are. This is a pure cleanup, so there is no new behaviour for a test to pin down. A successful compile plus the LAN playback path still finding its entry is enough.